When a database or barcode lookup times out, the timeout handler answers the pending lookup directly from the Timer's background thread. That means re-enabling UI closing, touching the survey and writing the timeout value into the cache all happen off the UI thread, while the rest of the app works with them on the UI thread. This can cause races or UI errors when the loading view closes and the survey resumes. Timeout answers should be delivered the same way a normal server answer would be, on the UI thread, with the same behaviour for barcode and database lookups.

Today the timer task's run method prints a debug line and then, still on the Timer's background thread, calls csi.getSurveyHandler().setAllowClosingUI(true). It then branches on whether the lookup starts with the barcode lookup macro prefix and calls invokeTarget with either the barcode target and DBCACHE_KWP_TIMEOUT, or the database target and timeoutVal. The existing comment even says this runs on the Timer's background thread. invokeTarget closes the loading view, caches the query and resumes the survey, and its call also reaches into reactorController.uiController.getCurrentViewController() to build an argument. None of that should run off the UI thread.

The fix I want is to wrap the whole answer, including setAllowClosingUI, in a Runnable passed to reactorController.runOnUiThread. The branching and the macro strings stay exactly as they are. Inside the anonymous class I reference lookup instead of this.lookup, because this would then mean the Runnable. lookup and timeoutVal must be fields or effectively final so the inner class can read them. I considered making invokeTarget itself marshal onto the UI thread, but server answers probably already arrive on the right thread. Changing it there would affect every caller, so keeping the hop at the one background caller is narrower.

cancel() stays outside the Runnable and runs right away on the timer thread. The task then won't fire again even though the answer is still queued, and that is fine because cancelling a TimerTask from its own run is allowed. The debug print also stays on the background thread. A test should check that the timeout answer reaches invokeTarget on the UI thread with the right macro and value for both barcode and database lookups, and that the task fires only once.